Several activities reach view IDs through an aliased import of the generated R.id class, named ViewIds, while the same files already import R and use R.layout and R.drawable directly. This mixed style is confusing and hard to search. View lookups should go through R.id consistently, with behaviour unchanged.

In this activity, setupToolbar and the StatusBarUtils2.initToolbar call look up the toolbar with ViewIds.id_toolbar, and ViewIds is just an alias for com.rc.ksb.R.id. The file already imports com.rc.ksb.R. So the alias adds a second name for the same class, and a search for R.id.id_toolbar misses these call sites. I will drop the aliased import and write R.id.id_toolbar directly. The constant resolves to the same value, so there is nothing to change at runtime.

The same alias shows up in AgreementActivity, FeedbackActivity, AccountSafeActivity and SettingActivity, and I will clean those up the same way. I could keep the alias and apply it everywhere instead, but R.id is the name Android developers expect, and R is already imported in these files. The thing to watch for is a leftover ViewIds reference after the import is gone, since that would fail to compile. A successful build is the real check here. There is no behaviour to test beyond the existing toolbar, click, text, image and visibility wiring still working.